The game description item holder loads its images and video thumbnails through short, unclear type and method names (c6, h6, s5, p0, and calls such as u, h, j, w0, c, S, o0, b) imported from an unrelated tracker package. Nobody can tell what the chain does, and the class does not build against the normal Glide library. Its bind override also uses a different name than sibling delegates. The loading should read as plain Glide and keep the same behaviour: cached bitmap, centre crop, placeholder, and a callback that sizes the view. Bound items must still render.

Right now, in two places, the holder loads an image with Glide.u(context).h(new s5().f(p0.a_4)).j().w0(url).c().S(R.drawable.reminder_error_pic).o0(new c6<Bitmap>() {...}). The first is the plain image for a URL. The second is the thumbnail for imageUrl. In both, the anonymous callback's b(resource, h6 transition) reads the bitmap's width and height and then sets the bitmap on the view. The bind entry point is an override named bindViewHolder. When holder.container is present it adds the media views. Otherwise it binds only the description.

The trouble is that none of these names say anything, and they resolve to classes in com.bytedance.bdtracker rather than to Glide. I map each call by its shape and its arguments. The sibling holders I am converting in the same pass use the same mapping. h with a new options object becomes applyDefaultRequestOptions(new RequestOptions()). f(p0.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL). j is asBitmap, w0 is load, c is centerCrop, S is placeholder, and o0 is into. The callback base c6 becomes SimpleTarget, b becomes onResourceReady, and h6 becomes Transition.

I keep the custom target instead of loading straight into the ImageView. The callback needs the decoded bitmap's real dimensions before it can size the view, and into(imageView) would hide them. SimpleTarget is the older Glide target type. I still use it so every converted holder reads the same, and so the override signature stays one-for-one with the current callback. Moving to a newer target type would be a separate change. I also rename bindViewHolder to bindItem. GameFigurePushItemHolder already overrides bindItem, so that is probably the hook the delegate base classes call. I still need to confirm that InflatingItemDelegate declares bindItem, because otherwise the override would not compile or would never be called.

Some things stay as they are. The null check on holder.container is unchanged. R.drawable.reminder_error_pic stays a placeholder and does not become an error drawable, even though its name suggests otherwise. The com.bytedance.bdtracker.to import remains because other code in the class still depends on it. The body of each callback, which reads the width and height and sets the bitmap, is untouched, so layout sizing works the same way.

Beyond this file, the other holders need the same conversion, and I should search the project for any remaining imports of c6, h6, p0 or s5. A test should cover the following. Binding an item whose layout has the container loads both the image and the video thumbnail, and each view gets a bitmap with the expected dimensions applied. Binding without the container sets only the description. The placeholder is visible while the load is pending.